The API-level checks in SharedPreferenceManager compare Build.VERSION.SDK_INT against the bare number 9. Other classes across the codebase do the same with other numbers, such as 23, 21 and 26. Readers have to remember which Android release each number means, and the intent is easy to misread. These checks should say which release they guard. Every branch should behave exactly as it does today, so nothing about when preferences are written synchronously or asynchronously changes.

Each place in this class that commits preference edits branches on Build.VERSION.SDK_INT >= 9. It calls editor.apply() on newer devices and falls back to editor.commit() otherwise. The comment near the request-ID write explains that apply exists from API level 9, but the other call sites have no such comment, so there the 9 is unexplained. The fix is to compare against the named platform constant for that level, Build.VERSION_CODES.GINGERBREAD. That constant is a compile-time int equal to 9, so every comparison keeps its operator and its threshold, and the apply/commit split stays exactly where it is. I considered factoring the repeated apply-or-commit block into one helper. I'm not doing that here, because this sweep only swaps literals for constants, and keeping each site's shape the same keeps the change easy to check.

The same swap has to be made in the other classes that compare SDK_INT to raw numbers. Each number maps to its constant: 23 to M, 21 to LOLLIPOP, 19 to KITKAT, 26 to O, 29 to Q, 33 to TIRAMISU, and so on. Each operator (<, >=, ==, >) has to be kept exactly, since a slip such as turning > into >= would quietly move a boundary. No behaviour should change, so no new test is needed. At most, a check that each constant equals the number it replaces would lock down the mapping.